The class still declares a public static newFileName field, but the upload routine uses its own local variable of the same name. The leftover shared field misleads readers into thinking uploads share one file name, so it should go.

The upload routine declares a local String newFileName, initialised from fileName. It shadows the class-level public static newFileName, so the method never touches the static field. The local's comment even has to say that each upload uses its own file name, because the static field suggests otherwise. A public static that looks like shared mutable state across instances is misleading, and nothing in this method gives it a purpose. I prefer deleting it over renaming the local, since renaming would keep a dead public field around.

Once the field is gone, the local no longer shadows anything. I can drop the part of the comment about each upload using its own name and keep only the note that the name stays unchanged when the upload fails. Because the field is public, I still need to check the rest of the project for any reference to DataProcessingCenter.newFileName before I remove it.